Several write routines in this activity leave their output files empty or incomplete. A FileWriter is opened and appended to but never closed, so the buffered text may never reach the file. The readers on /proc/<pid>/cmdline are never closed either, so each call holds a file descriptor open. Separately, the birth-year routines sometimes compute a year one too high around New Year, so the "birth" file holds the wrong value. Each dump should reliably contain its text, no handles should leak, and the year should always be the calendar year.

Right now each writer routine creates a FileWriter over the target file when it exists, appends a value followed by a fixed number such as 4046, 893, 8556 or 2916, and then leaves the try block. Nothing calls close on the writer, and nothing flushes it. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, which is probably why the dumps come out empty. The cmdline routines add a second leak: they open a BufferedReader over /proc/<pid>/cmdline, call readLine once, and never close the reader, so every call holds a descriptor open until garbage collection gets to it.

The year problem is separate. The writeBirthYear routines (Dump, Trace, Record, Backup, Log, Copy) build a SimpleDateFormat with "YYYY". In SimpleDateFormat the capital Y means the week year, not the calendar year. For most of the year the two agree. In the last days of December, though, a date can fall into week 1 of the next year, and "YYYY" then prints the next year. The text is passed to Integer.valueOf, so the parse still succeeds and the wrong year goes through quietly into whatever is computed and written to the shared "birth" file. The fix is the lowercase "yyyy" pattern, which is the calendar year and is what every one of these methods plainly intends.

For the streams, I'll close each writer right after its append, inside the try that already catches IOException. An IOException from close then lands in the same handler that prints the stack trace. Closing flushes the buffer, so the text actually lands on disk. For the readers, I close right after readLine returns, since cmdline is the only thing read and the reader isn't used again. Try-with-resources would be tidier, but these methods declare the writer as null outside the try and assign it inside. Keeping that shape and adding the close calls keeps the edit small and consistent across the many near-copies in the class. In the pid_2424 routine, reader and writer both get closed. The same goes for the pid_1791 routine. In the pid_2212 routine I close the reader. I still need to check whether its writer is already closed further down.

One edge case: readLine on cmdline can return null when the file is empty, and the comment notes that the text then becomes "null2424". Closing the reader doesn't change that, because the close comes after the value is captured. The file.exists() guards stay as they are, so nothing is created where it wasn't before. Each write still truncates, since FileWriter is opened without append mode. That is the behaviour the comments describe for the shared files.

I should also check the rest of the class for other FileWriter or reader uses that follow the same pattern but sit outside the regions I'm editing. Some birth-year methods may write through their own writers further down, and those need the same close.

For tests, I want one that pre-creates a target file, calls a writer routine, and then reads the file back. It should assert that the expected text is there, value followed by the fixed number, right after the method returns. Without the close this check would probably fail or be flaky. For the year, a test should format a date in the final days of December that belongs to week 1 of the next year. It should assert that the written year matches the calendar year. A mid-year date should also be checked, to confirm ordinary dates are unchanged.